The receive-delivery address bottom sheet and its address card no longer build. The shared UI components, the address model and the application's preferences accessor have all been renamed or reshaped across the project, and this file still uses the old names and parameters. The sheet must compile against the current APIs and look and behave exactly as before: the same checkbox selection, favourite badge, address texts, favourite tools row, and handling of the return-from-available-address flag. Return requests that need a pickup address depend on this sheet.

Right now `AddressCardForReceiveDelivery` builds its row from `BeymenCheckBox`, `DividerAccountPage` and `StyledText`. It reads the address through accessor functions such as `isFavorite()`, `getDistrictName()` and `getCityName()`, and passes the text to `Medium500Text` through a parameter called `result`. It calls `FavoriteToolsComponent` with `background` and `onEditLambda`. Further down, `ReceiveDeliveryAddressSheet` reads and clears the `fromSourceViewAvailableLocation` key through `BeymenApplication.getStorage()`. Those names have been moved or reshaped elsewhere in the project. I can see the same pattern in other screens: `OneCardScreen` now imports `CheckBox`, `SignalSightManager` goes through `getPreferences()`, and the address model exposes plain properties such as `districtName`, `cityName` and `isFavorite`. So this file has to follow, or the module will not compile.

I want a one-to-one port with no behaviour change. The checkbox becomes `CheckBox`. Its `size` now appears to take a plain integer instead of a `Dp`, so I pass `18` where it used to be `18.dp`. I still need to check that the new component treats that number as dp, so the circle keeps the same size. `onCheckedChange` stays wired to `onClick()`, which means the checkbox and the card still select through one path. The divider becomes `Divider()`. For `Divider` I still need to check which import it resolves to, because it has to be the project component and not a framework one with different defaults.

For the long address text I switch from `StyledText` to `androidx.compose.material.Text`. The call already passes the text positionally together with `modifier` and `overflow`, and material `Text` accepts those. I could try to rebuild a local styled wrapper instead, but a thin wrapper over material `Text` probably adds nothing here. Before I settle on this I still need to check what `StyledText` applied by default, such as font, colour or line height, so the card does not change visually. Any style it set implicitly would have to be passed explicitly.

On the model side, `address.isFavorite()` becomes the property `address.isFavorite`. I keep the `== true` comparison because the value can still be null, and null has to keep meaning not favourite. The district and city labels now read `districtName` and `cityName` directly. `addressDescription` keeps its `?: ""` fallback. `addressText` is still passed through `toString()`. `Medium500Text` takes `text` instead of `result`. `FavoriteToolsComponent` takes `backgroundColor` and `onEditClick`, and the lambda still forwards `onEditClick(address)`. The favourite-action lambda is unchanged.

In `ReceiveDeliveryAddressSheet` I only swap `getStorage()` for `getPreferences()`. The key string stays the same and the one-shot logic stays the same. The flag is read inside the `LaunchedEffect` keyed on `uiState.returnAddress`. It is compared against the `FROM_BOTTOM_SHEET` and `FROM_NO_ADDRESS_SHEET` raw values and set back to null after use. That keeps later changes to `returnAddress` from overwriting the user's pick. I need to confirm that `getPreferences()` writes to the same underlying store, because another screen sets this key. If it doesn't, the flag would never match. Other callers of the old names, for example the change-address and edit-address screens, are being moved in the same pass.

Testing should lock in the behaviour this port must preserve. The module must compile. Tapping either the checkbox or the card should call `onClick` once. The favourite badge should appear only when `isFavorite` is true, and should stay hidden for both false and null. The edit action should hand back the same address. The preferences flag should be read and cleared when the sheet is entered from either source view, and left alone otherwise. A screenshot comparison of the card would catch any size or text-style drift from the checkbox and `Text` swaps.